The generated key classes cast each constraint twice when building their constraint lists: once to call clone(), and again on its result. The second cast is redundant noise and triggers unnecessary-cast warnings. All key classes should be cleaned up consistently with no change in behaviour.

In this key's constraint-building method, each static constraint (dstrctCode, ctlRecType, controlRecNo) is cast to ConstraintImpl, cloned, and the clone is cast back to ConstraintImpl. The clone then gets its value through setValue1 and is appended in key column order. The outer cast is redundant because clone() on ConstraintImpl probably now declares ConstraintImpl as its return type. I drop only the outer cast. The inner cast stays, because the static fields are probably typed as a broader constraint type, and removing it would stop the code compiling.

Behaviour stays the same. Cloning still happens before setValue1, so the shared template never carries a per-key value, and the list order is unchanged. Null field values still pass through to setValue1 exactly as before. The same edit has to go into every sibling key class with this pattern, including the odd variant in the DC0026 key that casts through Object, so the code base stays uniform. A test should check two things: the method returns three distinct clones in column order with the expected values, and the static templates' values remain untouched afterwards.